The home screen's click listener no longer matches the rest of the home and filter code. It calls a navigation wrapper and a string-compare helper that other classes are moving away from, in favour of the standard Navigation and Kotlin library calls. It also reads home-fragment fields by names that are being replaced. The listener needs to work against the fragment's current state and the standard library calls. Profile, category, filter and notification clicks must keep going to the same destinations with the same arguments, so the home screen stays usable.

Right now `HomeClickListener` switches on `clickType`. Case 0 goes to the profile screen. Case 1 goes to the filter screen when the fragment is in filter mode; otherwise it builds a bundle and opens categories. Case 2 opens the filter screen, and anything else opens notifications. Every navigation goes through `FragmentResultApi.findNavController`. The fresher check goes through `StringsUtil.equalsIgnoreCase`. The listener reads `isFilterMode`, `profile` and `selectedCatsAndSkills` from `HomeFragmentNew`.

The need comes from the surrounding code moving to plain library types and clearer names. `CategorySelectionHandler` now extends `FunctionReferenceImpl`, implements `Function1` and uses `Intrinsics`. The new `FilterFragment` imports `NavHostFragment`. `HomeUpdateRunnable` reads the fragment through renamed members such as `filterCategories`, `categories` and `resetCategorySelection`. From how I plan to reference them, the home fragment's filter flag, profile response and selected-category list are probably named `isFilterApplied`, `profileResponse` and `selectedCategoryList`. I still need to confirm those names and that they stay accessible from this class.

I am keeping this a straight swap, not a restructure. `NavHostFragment.findNavController(fragment)` is the standard way to get the controller from a fragment. The `navigate(id, null, null)` calls keep the same action ids and arguments. For the fresher check, `StringsKt.equals(a, "Fresher", true)` takes a nullable first argument. A null profile or null experience type still yields false, so the null handling the comment describes is unchanged. I am deliberately keeping the bundle key "selectedCatsAndSkills" even though the field is renamed. The categories screen probably reads that key, and renaming it would silently drop the selection. I am also keeping the order of the logic as it is. The selection is seeded from the profile's categories only when the list is empty, entries that `UiHelpersKt.toCategoryRequestParam` maps to null are skipped, and the fragment's own list is passed, so a later click neither duplicates entries nor overwrites an existing choice.

A few edge cases matter. If the profile response is present but its categories are null or empty, nothing is seeded and an empty list is still passed. A profile whose experience type is "fresher" in any casing sets `isFresher`, and otherwise the key is absent rather than false. When the filter flag is set, the category click never builds the bundle at all. Beyond this file, other callers of `FragmentResultApi` and `StringsUtil` and any remaining uses of the old field names need a look. If nothing else depends on those helpers, they can probably go.

A test should pin down each branch with a mocked NavController. Profile, filter and notification clicks should each navigate to their action. A category click with the filter flag set should go to the filter action. Without the flag, it should go to the categories action with `isFromHome` true. `isFresher` should be present only for a case-insensitive "Fresher" match and absent for a null profile. The test should also check that seeding happens only when the list is empty and skips null conversions, and that the list travels under "selectedCatsAndSkills".